The menu presenter passes Mapper straight into Rx. Kind 23 goes to Observable.v as an Rx Function, and kind 20 goes to the filter operator s_2 as an Rx Predicate. Today Mapper implements only java.util.function.Function, so those call sites don't type-check. Mapper needs to be accepted in both roles.

Mapper implements only java.util.function.Function today. Its apply switches on kind and throws IllegalStateException("Mapper kind " + kind + " is not written") for any kind it doesn't handle. The class comment already says that kinds 20 and 23, which the menu presenter names, are not written. The problem is the types. The presenter hands Mapper to Rx operators, which expect io.reactivex.rxjava3.functions.Function and Predicate. I'll make Mapper implement both interfaces using fully qualified names, because the simple name Function is already taken by the java.util.function import.

The existing apply should probably satisfy the Rx Function too, but I still need to check that the raw signatures line up, since the Rx apply can throw. For the Predicate I'll add test. Kind 20's behaviour is unknown, so test throws the same "not written" error, and every kind fails loudly instead of silently passing. A test should check that Mapper is accepted where an Rx Function and an Rx Predicate are expected, and that test throws IllegalStateException. IndexedFilter needs the matching change because AddressViewModel uses kind 26 as a flatMapCompletable function.